In the bottom tab bar of the main screen, the resources and personal tabs have their icon and label fields bound to each other's views. The resources fields point at the fourth tab's views and the personal fields at the third's. The tabs only highlight correctly because each click handler selects the other tab's fields, which cancels the mix-up. This makes the handlers look wrong and is easy to break when someone edits them. I want each tab's fields bound to that tab's own views and the handlers to read the way they behave, with no visible change.

Right now the view setup binds img_resouces to image_4 and resoucesTv to text_4, and binds img_personal to image_3 and personalTv to text_3. personFl is bound to layout_4, so the fourth slot is the personal tab. That means the image and text fields for the two tabs are swapped. clickRescouseBtn sets resoucesFl selected but selects img_personal and personalTv. clickPersonBtn sets personFl selected but selects img_resouces and resoucesTv. On screen this probably works, because the two swaps cancel out. A reader, though, sees the resources handler lighting up the "personal" views. Anyone who "fixes" only one side will break the highlight.

I can either keep the bindings and rename every use, or correct the bindings and update the handlers. Correcting the bindings is cleaner. I set img_personal and personalTv to image_4 and text_4, matching personFl on layout_4. I set img_resouces and resoucesTv to image_3 and text_3. In clickRescouseBtn I select img_resouces and resoucesTv and clear the personal pair. In clickPersonBtn I do the reverse. For the main and plan handlers, which clear both tabs, the values don't change. There I only reorder the lines so each tab's frame, image and text are grouped together: resources first, then personal. That keeps all four handlers uniform and makes a later mismatch easy to spot.

The effect on screen should be the same as before: each tab lights its own frame, icon and label and clears the rest. I'm assuming resoucesFl is bound to layout_3. That binding sits above the lines I'm touching and still needs a look, because if it isn't layout_3, the frame and the icon would disagree after this change. I also need to search the rest of the class for other uses of img_personal, img_resouces, personalTv or resoucesTv, such as setting initial state or swapping drawables. Any such use was written against the old, swapped bindings and would now hit the other tab. No other files need to change, since the layout IDs stay the same.

A test should click each of the four tabs in turn. After each click it should check that exactly that tab's frame, image and text report isSelected() as true and the other tabs' report false. For the resources and personal tabs in particular, it should identify the views by their layout IDs (image_3/text_3 and image_4/text_4), not through the fields. That pins the fix down instead of letting a second swap pass unnoticed.